The data binding classes compare variable and field ids against hard-coded integers: 57 for the view model, and 0 for a whole-object change. Those numbers depend on how the binding resource ids are numbered today. If the numbering moves, setVariable silently stops accepting the view model and change notifications break. The bindings should follow the real ids so they keep working when that numbering changes.

In ActivitySearcherBindingImpl, setVariable accepts the view model only when variableId equals 57. setViewModel then calls notifyPropertyChanged(57). onChangeViewModelSearchFragmentViewModel sets dirty flag 0x1 only when fieldId is 0. The trouble is that these values are copies of the generated BR ids. As soon as someone adds or renames a bindable property, viewModel can get a different number. Then setVariable quietly returns false and the screen never binds. I'll import com.mimelin.amimir.BR and compare against BR.viewModel and BR._all instead. That way the compiler keeps these in step with the ids, and I don't have to maintain a local constant that has the same drift problem. The R import stays as it is.

The same pattern shows up in the other binding impls: the custom webview, past cancelled bookings, main advantages, info tag, last searches and login bindings. They all get the same treatment, and the remaining ones still need a look. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that a notifyChange on the nested view model marks the binding dirty and causes a rebind.